The home screen does not report when a user opens the main menu from the top bar, so we can't measure how often people use it. Menu-button taps on home should be sent to analytics as button-click events tagged with the home screen. Separately, pull-to-refresh on home currently reloads without forcing fresh data. It should do a full reload so that a deliberate refresh really brings in the latest content. Both matter for product metrics and for user trust in refresh.

Today HomeComposable handles onMenuClick by launching a coroutine on the remembered scope that opens the drawer, and nothing else happens. The pull-to-refresh onRefresh sets isRefreshing and calls viewModel.reloadScreenData(false). I read that boolean as the flag that decides whether the reload is forced, though I should confirm that in the view model. A user-started refresh should pass true so it doesn't return stale or cached content. The enabled condition, which turns refresh off while the refresh load state is Loading or Error, stays as it is.

For the tracking, the rudder events package already provides ButtonName and ButtonScreen, and the analytics module has EventsTracker and an AnalyticsTracker wrapper. Inside the composable I get the EventsTracker with koinInject. Then I build an AnalyticsTracker bound to ButtonScreen.HOME and wrap it in remember keyed on eventsTracker, so it isn't rebuilt on every recomposition. The alternative is to route the event through the view model. That would mean adding a new method only to forward an analytics call, and for a purely UI interaction, injecting at the composable keeps the change in one place. I call trackButtonClick(ButtonName.TO_MAIN_MENU) synchronously, before scope.launch. If the coroutine is cancelled, for example because the composable leaves composition, the click is still recorded. I'll leave a short comment saying this order is intentional. I need to check that ButtonName.TO_MAIN_MENU exists and that a Koin binding for EventsTracker is registered in the module graph that the home screen uses.

A test should check three things. A menu tap sends exactly one button-click event with TO_MAIN_MENU and the HOME screen. The drawer still opens. Pull-to-refresh calls reloadScreenData with true.